Code that opens a fragment through ShowFragmentOperation reaches its builder through several factory names: builder, makeBuilder, newBuilder, create and forFragment. It then sets a field called type. Callers should use one consistent entry point and a clearer name for add-versus-replace, so that navigation code reads the same everywhere.

Today each call site picks its own factory to get a ShowFragmentOperation.Builder, and then sets builder.type to Type.Add or Type.Replace. In ClipDetailFragment the up-next path uses builder(...) with Type.Replace, and also sets replaceCurrent, stackIndex and enterAnimation. I want every caller to go through a single factory, of(...), and to set builder.mode with a Mode enum. "type" is vague next to "transition", while "mode" says plainly whether the fragment is added or replaced. I'm choosing a rename over keeping all the aliases. Keeping the aliases would leave the same inconsistency in place.

This is purely a rename. Every other builder field (transition, addToBackStack, tag, setAnimations and the rest) must keep its meaning, so the value each call site picks for mode must match what it picks for type today. In this file I'm also switching the report toast from AppContext.application to AppContext.context. That context probably also needs a quick look to confirm it works with Toast.makeText. Every caller across the project has to be updated, including files I haven't opened yet. A test should check that of(fragment) with Mode.Replace or Mode.Add builds the same operation as before.